When the feed filters change or the user retries, the deck reloads. A prefetch that is still running from before that reload can finish afterwards and append jobs fetched under the old filters to the new deck. After a refresh, the deck should only ever hold jobs that match the current filters.

Right now `refresh()` sets loading, clears `seen`, and launches a fresh load. The prefetch path only runs when the deck has 3 or fewer cards. It sets `loadingMore`, then launches its own coroutine in `screenModelScope`, which calls `feedRepository.feed(filters = _state.value.filters)`, filters the page through `seen`, and adds the fresh jobs to the deck. Nothing connects the two coroutines. A prefetch that started before a refresh can still resolve after the refresh has rebuilt the deck. Its page was requested with the old filters. And because `seen` was just cleared, its jobs pass the dedup check and land in the new deck.

The fix I'm going with is to keep the prefetch's `Job` in a field and cancel it at the start of `refresh()`. That is simpler than tagging each request with a generation counter and comparing it on completion. Cancellation also stops the network work instead of just throwing the result away. One thing to check is that `loadingMore` gets reset when the job is cancelled; if it is only reset on success, further prefetches would stay blocked. It is probably in a `finally`, but I still need to confirm that. A test should suspend a prefetch, call `refresh()` with new filters, then let the old request complete, and assert that none of its jobs reach the deck and that prefetching still works afterwards.